When a JSON response carries an explicit null for a field, such as "ContactPerson": null, the business object gets the literal string "null" instead of null. An explicit JSON null should set the field to null, while a key that is missing entirely should still leave the field unchanged.

Today both MBODeserializer and JsonBusinessObjectParser treat a scalar value by calling value.toString(). The org.json library represents a JSON null as the JSONObject.NULL sentinel, and its text form is "null". So a null in the payload reaches the setter or field as the four-character string. The comments even describe this as intended. In JsonBusinessObjectParser, a missing key yields a Java null and is skipped by the value != null guard, so that path is already distinct and should stay as it is.

I don't want to special-case "null" text, because a real string "null" must survive. I also don't want to skip JSONObject.NULL at the guard, because that would leave the old value in place instead of clearing it. So in both scalar branches I map JSONObject.NULL to a Java null before conversion, and I fix the comments to match. Downstream setters and converters now receive a null String. Whether each of them copes with that, especially for primitive fields, still needs a look.

In the test, the second array element gains "ContactPerson": null, and I assert that its ContactPerson field is null.